The package confirm-order screen no longer builds against the shared code it uses. Showing and hiding views with the scale animation, filling in the invoice widget, and building the invoice bean have probably all moved to a more idiomatic Kotlin style elsewhere. The invoice bean now calls its total `amount`. This screen still uses the old call shapes. I want it updated so that it compiles and behaves as before. Tapping the package header should still expand and collapse the product list. The invoice checkbox should still show and hide the invoice form, and that form should carry the order total.

Today the activity uses `scaleVisible(view)` and `scaleGone(view)` as helpers that take the view as an argument. It does this in the package-header click handler, in the invoice checkbox handler and after binding the product list. It fills the invoice widget through `setInvoiceInfo(...)`, and where it first inflates the invoice stub it builds `OrderInvoiceBean` with a named `price` argument. These shapes probably no longer match the current helper, widget and bean definitions, which is why the screen fails to build. Neighbouring classes are moving the same way, for example reading `response.data` and calling `submitEvaluation()`.

I'll call the animations as extensions on the view itself. Inside the `with(rvProductList)` block, a bare `scaleGone()` or `scaleVisible()` picks up the list as the receiver, so the expand/collapse toggle keeps working. I'll assign `invoiceWidget?.invoiceInfo` rather than call a setter, and pass the total as `amount = totalPrice`. I'm keeping the existing `invoiceWidget != null` checks followed by `!!`. I could rewrite them as `?.`, but this is a mechanical port and the null handling already works.

One edge case is the positional constructor call in `onActivityResult`, which passes `totalPrice` as the sixth argument. That only stays correct if the bean's parameter order did not change along with the rename, so I still need to check that. The stub inflates only once, because its parent is cleared after `inflate()`. That means the `amount` set at inflation matters, and later results overwrite it. A test should check four things. Tapping the package container toggles the product list between visible and gone. Checking and unchecking the invoice box shows and hides the widget. The widget's invoice info holds `totalPrice` as its amount. An invoice result returned from the detail screen fills all of its fields.